After someone rates the app or declines, the choice is saved, but on the next launch the app still asks for a rating whenever a favourite is toggled. The saved "review10" choice should be restored at startup, so that a user who has already answered is not asked again.

At startup, the splash waits for DataRepository.data to deliver. It then reads "review10" from the default preferences and stores the result in AppSettings.recommendUpdate. The rating flow in ReviewSubmitClickListener works on a different field. It sets ReviewState.shouldAskReview to false and writes that value back to "review10". The favourite toggle probably checks that same field before asking for a rating. So the preference is saved correctly but restored into a field the review code never reads. After every restart, shouldAskReview goes back to its default of true.

The smallest fix is to restore "review10" straight into ReviewState.shouldAskReview and drop the AppSettings import. The alternative is to keep AppSettings and copy the value across, but that would leave two fields for one state. Whether anything else still reads AppSettings.recommendUpdate needs a look. When the key is absent, the default of true stays, so new users are still asked.

A test should start with shouldAskReview set to true and save "review10" as false. It should then launch MainActivity and run it until the recommendations screen appears. At that point it should check that the flag is false. The same test should also check that the data loads into the list and that the "fav00" ids come back as favourites.